The competition screen's launch actions (previous week, next week, reset/refresh, next page) still start their coroutines through the AppScope.launch / launchWithOptions helpers. The rest of the competition code now launches work on the host's own coroutine scope. These actions should do the same, so their work follows the screen's lifecycle consistently.

LaunchActionBlock dispatches on the action kind. KIND_0 and KIND_1 reduce to a fresh CompetitionViewModel2 with shouldSelect set. KIND_2 and KIND_3 load the previous or next week. KIND_4 refreshes the selected item and then logs CardEvent.RESET. Anything else refreshes with SameWeekNextPage. The four launching branches go through AppScope.launch(host) or AppScope.launchWithOptions(host). CompetitionViewModel is moving to plain scope.launch, so this block should use host.scope.launch directly with kotlinx.coroutines.launch imported and no AppScope import left. That keeps the competition screens on one pattern.

I'm not adding a shared wrapper here. The new launchLoading/runTask helpers in the standings package add progress stepping and error capture, which these actions never asked for. What launchWithOptions did beyond a plain launch still needs a look. The KIND_4 ordering has to stay the same: the RESET log must only happen after refreshAll(RefreshSelected) returns inside the launched block. A test should check that each kind calls the right loader with the right argument on host.scope, and that RESET is logged after the refresh completes.